ProfileForwarder is tied to an opaque Facebook SDK base class, C_2, and a cryptically named callback, a. It should subclass the SDK's public profile tracker and override its documented profile-changed callback. The current Facebook profile should still be forwarded to friendsPermissionState, so maintainers can tell when and why it fires.

Right now ProfileForwarder extends com.facebook.C_2 and overrides a(Profile), passing the profile straight to parent.friendsPermissionState.d(...). The names give no hint of the contract. C_2 is probably the SDK's ProfileTracker, but I can't rely on that, and a single-argument a won't line up with ProfileTracker's two-argument onCurrentProfileChanged(Profile oldProfile, Profile currentProfile). So I'm switching the superclass to com.facebook.ProfileTracker and implementing that protected callback, keeping the final modifier. I'm also renaming the state's d method to emit, so I need to update whatever class backs friendsPermissionState and any other callers of d.

Only the new profile is forwarded and oldProfile is ignored, which keeps today's behaviour. currentProfile can probably be null on logout, and it should still be passed through unchanged. I need to check that the constructor's super call still matches ProfileTracker, since it likely starts tracking on construction. A test should fire the callback and check that emit receives exactly the current profile, including null.